Opening a page in MyContentViewActivity can crash when no content record has been loaded for it. The check that remembers content pages as the last page and the empty-dynamic-list handling both assume the content exists. The activity should handle a missing record without crashing.

After the list is built, MyContentViewActivity reads mContent.getType() twice. The first read decides whether the page is type 1 and should be saved through MyPreferences.savePage. The second decides whether it is a type 22 dynamic list that needs the empty-list dialog or the LIMIT warning. If mContent is null, probably because the content id was not found or loading failed, the first read throws a NullPointerException before the rest of the method runs. I could return early when mContent is null, but that would skip any later work in the method that does not depend on the content type. Guarding each condition with mContent != null is narrower. It keeps the rest of the method running as it does now.

With a null mContent, the page is not saved as the last page. The type-22 checks are also skipped, so an empty finalList produces no dialog and no finish. That seems acceptable, since without a record the type is unknown. Other direct uses of mContent in the file still need a look. A test should open the activity with an id that has no record and check that it does not crash and that savePage is not called. It should also confirm that type 1 still saves and that an empty type 22 non-favourite list still shows the dialog.